The edit-profile screen still depends on a scattered set of helpers for toasts, photo picking, phone masking, event subscription and reading the logged-in user. Other screens are moving onto one shared set. This screen has to move with them, or it stops building once the old helpers are gone. Its avatar crop-result path is also hard to follow: it reaches the activity through an unclear cast on the photo callback. The screen should behave as it does now. The phone number is still masked, a returning user still sees fresh values, and a cropped avatar still shows at once and is then compressed and uploaded.

This activity imports `utils.CommonUtils`, `utils.PhotoPicker`, `format.PhoneFormatter` and `eventbus.Subscribe`. In `onResume` it reads the user with `AuthUtils.getCurrentUser()`. The sibling screens I'm touching alongside it, `MineFragment2`, `MoneyCardReceiveViewModel` and `MyGiftDatailActivity`, are converging on `app.util2.CommonUtils`, `OtherUtils` from `com.galsavel.gameapp.uitls.shadow` and `AuthUtils.getUser()`. So this file gets the same treatment. `PhoneFormatter.mask` becomes `OtherUtils.bandPhone`, matching the masking `MineFragment2` now uses. The subscribe annotation comes from `org.greenrobot.eventbus`. The photo helper field becomes a `MediaCompatTools`, so the callback type in the result handler becomes `MediaCompatTools.OnMediaResultCallback`.

The real oddity is in `onActivityResult` under request code 10003. Today it takes `photoHelper.callback` and casts it to `androidx.constraintlayout.core.state.a_2`. It reads field `b` from that, casts the result back to `EditUserInfoActivity`, and does all the work on that target. It loads the file into `target.icon`, then runs `Luban.with(target)` with `ignoreBy(100)`, the target's cache dir and an `AvatarCompressListener(target)`. I'm unclear why that cast exists. It ties the code to the callback's concrete class, and once the helper type changes it won't hold anyway. The handler already runs inside the activity, so the target is simply `this`.

I'll move the load-then-compress sequence into a final method on the activity, `uploadPortrait(File)`. It calls `ImageLoader.loadFile(photoFile, icon)` and then the same Luban chain on `this`, with its own cache dir and `new AvatarCompressListener(this)`. The explanatory comment about local display before upload, the 100 KB threshold and the cache-dir output moves onto that method. I could also route the result through the callback object itself, which the existing code hints at. But that keeps the avatar logic split between the helper and the activity. A named method on the activity is clearer and can be reused by any other entry point into the avatar flow.

The guard structure in the 10003 branch stays as it is. The callback must be non-null, `data` must be non-null and `photoHelper.photoFile` must be non-null. Only then do we upload and `break`. That `break` is what skips the failure toast, so a missing `data` or missing file still reaches the toast. The callback null-check still gates the path even though the callback is no longer used to find the activity. I'm keeping it so the behaviour on that branch doesn't shift.

Beyond the files mentioned, anything else importing the old `utils`/`util`/`common`/`check` helpers or calling `findFirstMoneyCard`, `getUserInfo` or `getCurrentUser` needs a look. So do `PopupWindow_Paizhao` and whoever assigns `photoHelper.callback`, since the helper type now differs. `MediaCompatTools` needs to expose `callback` and `photoFile` the way `PhotoPicker` did, and that's worth confirming.

A test should cover three cases. First, a 10003 result with data and an existing photo file. It should load that file into `icon` and start a Luban compression targeting this activity's cache dir with `AvatarCompressListener`. Second, the same result with null data or a null photo file. It should show the failure toast and not start compression. Third, a user with a mobile number. It should show `OtherUtils.bandPhone(mobile)` in `tvPhoneNum` with the hint hidden. One more check is that `onResume` still uses `AuthUtils.getUser()` to decide between refreshing and closing.